When an XML table has exactly one matching selection, the DOM path attribute is built from the first selection's absolute path rather than the path that actually matched. The result is wrong whenever the match is not first. Also, the common-prefix computation between two paths keeps collecting later equal elements after a mismatch, producing a bogus "common" path. Both should yield the true matched path and the true shared prefix.

In the single-match branch the code takes selections.get(0), gets its XMLNodeTreeImpl, and uses getAbsolutePath() for DOM_PATH_ATT. The comment admits this only agrees with the matched selection when that selection happens to be first. The matched path is already in cpaths, so I'll use cpaths.get(0) directly. That is simpler than searching the selections list for the matching one. The sel and selection locals become unused; I'll leave them for now. It still needs a look whether they can go, and whether cpaths here is really the one-element list of matched paths, which the branch condition probably guarantees.

In the prefix loop, elements are skipped when empty or unequal, so a later position where both paths agree again gets appended. That makes the "prefix" a scattered subsequence. I'll break on the first unequal element. Empty elements that are equal in both paths, such as the leading "" from a split on "/", are still skipped rather than ending the loop, and a match on name still stops it. Tests should cover a single match that is not first in the selections, and two paths that diverge and then reconverge. The expected prefix stops at the divergence.